Network-failure logging in OwnerInfoPresenter, and in several other presenters and activities, goes through a helper called `b_2.a` imported from the utilcode package. What that name means is unclear, and it makes the logging hard to read and maintain. Every such call should use the library's standard `LogUtils` debug logging, without changing how failures, dialogs or expired logins are handled.

In both flow `catch` blocks of OwnerInfoPresenter, the code dismisses the loading dialog and then calls `b_2.a("接口请求失败", cause)`, but only when `cause.message` is non-null. After that it checks for an `HttpException` with code 424 to handle an expired login. The only problem is the helper itself: `b_2` is an unclear name. The same call pattern appears in other presenters, in the scan-result handlers and in MapUtils, so the swap has to be made everywhere at once. Otherwise a stray reference could leave a file that no longer compiles or that logs inconsistently.

I'm using `LogUtils.d` from the same utilcode library, with the message and throwable passed exactly as before. That keeps the existing dependency and probably matches the vararg form the old call used. Android's `Log.d` would also work, but it needs a tag and differs from the project's library-based style. Only the import and the call change, except in RegisterPresenter, where the GsonUtils import and the view type also change. The null-message guard, the dialog dismissal and the 424 branch stay exactly as they are. A check should confirm that the project builds with no remaining `b_2` references. It should also confirm that a failing request still dismisses the dialog, logs at debug level and runs the 424 expiry logic as before.